The period-overlap check and the screen setup in the clock-in period activity use local variable names that say nothing about what they hold: num1 through num4, then copies named aa, aa2, aa3, aa4, along with bean2, bean1, s, and a local named exactly like the ClockInPeriodBean class. This makes the overlap rule hard to read and review, and the class-named local is easy to misread. I want these locals renamed to describe their contents, such as a period's start and end, the other period's times, and the shift name. Behaviour must stay exactly as it is now.

The validation loop turns the current period's start and end strings into integers by removing the colon and a single leading zero. These are stored as num1 and num2. It then walks the other entries of periodList, skipping the current index and the trailing placeholder, and parses their times into num3 and num4. Next it copies all four into aa2, aa, aa3 and aa4 and runs the overlap test on the copies. The copies add nothing. The crossed mapping, with aa2 holding num1 and aa holding num2, means a reader has to trace assignments to see which bound is which. That makes the comparisons `aa2 >= aa3 && aa2 < aa4` and `aa > aa3 && aa <= aa4` hard to check against the comment above them.

I will name the current period's bounds start and end, and the compared entry's values otherBean, otherStartTime, otherEndTime, otherStart and otherEnd. I will drop the copy variables completely and compare the renamed originals directly. The conditions keep the same operators: `start >= otherStart && start < otherEnd` and `end > otherStart && end <= otherEnd`. Written this way they can be read straight against the existing comment about inclusive and exclusive boundaries. I am not changing the logic, the toast text or the early return. Any question about what the check covers belongs in separate work, so it stays apart from a pure readability change.

I considered pulling the "strip colon, drop leading zero, parse" steps into a helper, because the code does them twice. I decided against it for now. Adding a new method widens the change, and this change is meant only to clarify names and keep behaviour. The same goes for the Log.d call. I keep the "frqwork" tag and the space-separated order of the four values, so the log output stays identical even though the variable names differ.

Elsewhere in the activity, s holds the selected shift's name and becomes shiftName. bean1 holds the "refreshOne" event and becomes refreshOneBean. The default period local is worse, because it is named ClockInPeriodBean and so shadows the class name inside its block. It becomes defaultPeriod. That code still adds one object to periodList twice, once as the first editable period and once as the trailing placeholder, which the comment there already explains. I leave that as it is. Only the name changes.

Before renaming, I need to check that start, end, shiftName, defaultPeriod and refreshOneBean do not collide with fields or other locals in the enclosing scopes. A local that shadows a field would still compile and could quietly change what later code in the method refers to. I also need to confirm that nothing below each declaration in its block still uses an old name. The loop variable i, used to skip the current entry, and the index a remain as they are.

Testing should show that validation behaves exactly as before. Overlapping periods should still bring up the "打卡时间段时间不能重合！" toast and stop the save. Periods that only share a boundary, like 9:00–12:00 and 12:00–18:00, should still pass. The default 09:00–18:00 entry and the placeholder should still appear when no shift is supplied. The shift name should still fill shiftNameView when one is supplied. The "refreshOne" and "refreshShift" events should still be posted under the same conditions.